Cloning a scene currently swallows failures: it prints the stack trace and returns null. A feeling's copy can then hold null entries in its scene list without anyone knowing. Scene cloning failures should reach the caller, so a broken copy is never handed out as if it were complete.

Today KoubeiSceneEntity.clone catches CloneNotSupportedException, prints it and returns null. KoubeiFeelingEntity.clone first copies itself inside its own try, then copies its scenes outside that try, adding each s.clone() to the new list. A failed scene copy therefore becomes a null element in o.scenes, and the feeling copy looks successful. I am changing the scene's clone to declare the checked exception instead of catching it. That means the scene loop in the feeling's clone no longer compiles outside a try, so I move the whole deep copy into the existing try block. A failure anywhere now falls into the one catch, which prints the trace and returns null for the whole feeling, rather than returning a half-built object.

The feeling's own signature stays unchanged, so its callers are not affected. Any other callers of KoubeiSceneEntity.clone must now handle the checked exception and probably need a look. When scenes is null, the copy keeps the null from the shallow super.clone(). A test should check that a cloned feeling gets a distinct scenes list with distinct scene objects, so changes to the copy never reach the original. It should also check that a null scenes field stays null in the copy.